Loading the client PKCS12 keystore from the app's assets in `initPrivateKeyAndX509Certificate` opens an asset stream and never closes it. Every call leaks that file handle. The stream should always be released once the keystore has loaded, including when loading fails.

Right now `initPrivateKeyAndX509Certificate` passes `ctx.getResources().getAssets().open(KEY_STORE_CLIENT_PATH)` straight into `keyStore.load(...)`. Nothing keeps a reference to that stream, so nothing can close it. `KeyStore.load` reads the stream, but as far as I know it does not close it. The asset stream therefore stays open until garbage collection. If loading throws, for example on a wrong `KEY_STORE_PASSWORD` or a corrupt file, control jumps to the outer catch and the stream is still left open. Since this method can run more than once, the leaked handles add up.

I'll put the stream in a local variable and close it in a finally block wrapped around the load. Closing after the load is fine because `keyStore.aliases()` and the key and certificate lookups that follow work on the already loaded keystore, not on the stream. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the cautious choice. If `open` itself throws, there is nothing to close, and the existing outer catch still handles that case. The only other edit is the `java.io.InputStream` import. A test should confirm that the stream is closed both after a successful load and after `load` throws.